Releasing the audio player is not reliable. Work can still reach the player scope after release has begun, a second release can queue more cleanup, and restarting position updates can leave an earlier update loop ticking. Release should detach at once, and only one update loop should ever run.

Right now release hands its cleanup block to doInPlayerScope. The block clears the listener, cancels updateJob, releases and nulls the player, and only at the end cancels playerScope and sets it to null. Until that block actually runs, playerScope stays set. So any other call made in that window probably still queues work into a scope that is about to be cancelled, and a second release queues a second cleanup. If playerScope is already null, doInPlayerScope may not run the block at all, which would skip cleanup. I will take the scope locally, falling back to a MainScope(), and null playerScope right away, before anything is launched. Then I launch the cleanup on that local scope and cancel it as the last step. Nothing in the block suspends after cancel, so it still runs to the end.

Separately, startUpdateJob overwrites updateJob without cancelling it. Calling it twice leaves the old loop ticking on Dispatchers.Default and calling the listener. I will cancel any existing job first. Tests should check three things: calling release twice is harmless, release works when no scope exists, and a repeated startUpdateJob leaves only one active loop.